The language entries store the language part of a code under a field called "package name" and the country part under a "source tag". That misleads anyone reading the language tip matching. The fields should be named for what they hold, with matching behaviour unchanged.

Today `LanguageManager` splits each entry's code with `PairSplitter.splitPair`. It puts the first half into `setPackageName` and the second into `setSourceTag`. In `showTip`, when `findLanguage` finds no exact or language-only match, the fallback loop compares `fallbackCodes[0]` and `langCode` against `getPackageName()` on each `ScanEntry`. The comment there also says "getPackageName". Those names suggest an app package, not a language code, so the matching logic is hard to follow. I am renaming the `ScanEntry` accessors to `getLanguageCode`/`setLanguageCode` and `setCountryCode`, and updating both callers and the comment.

Nothing about comparison order, the early-exit `break`, or the empty-code guard changes. This is purely a rename, so behaviour should be identical. Other users of the old accessors in `ScanEntry` and elsewhere probably exist and still need a look so nothing is left calling a removed method. A test should confirm that a code with no exact match still falls back to the first entry whose language code matches.